Event handlers in NotificationActivity, and in several other screens, branch on bare integers like 1, 3, 4 and 5 for TextChatEvent actions. Readers have to depend on comments to know what each number means, and a mismatch with the event's definition would go unnoticed. The handlers should refer to the actions by meaningful names.

In NotificationActivity, the TextChatEvent handler matches event.action against literal 1 for insert, 3 for a move, 4 for a change and 5 for a full reload. The only thing tying each number to its meaning is a short comment above the branch. The same literals show up in other activities, in StrangersFragment for ChatUserEvent, in TextChatActivity for FriendEvent, and in MessageRepository when it posts events with setAction(4) or setAction(5). Posting and handling therefore have to agree purely by convention.

I'm replacing each literal with a named constant on the event class: TextChatEvent.INSERT, DELETE_AND_INSERT, UPDATE and RELOAD. I'm naming the move case DELETE_AND_INSERT rather than MOVE because the event carries both a delete position and an insert position. Each constant has to keep its old integer value so that every poster and handler still agrees. Behaviour must not change; the bounds checks and the reload path stay untouched. The best test is that a posted RELOAD or UPDATE still reaches the same branch as before. Any other senders or handlers still using raw numbers need a look.